When an uploaded external-user voter file has an election code in its first row that matches no election, the import fails with a NullPointerException instead of reporting the bad value. The loader should treat an unknown election code like any other invalid field: report it against the election code column so the uploader sees a clear validation error and can fix the file.

In ExternalUserVoterMapper, the first row determines the election. The text before the first "/" in the election code column goes to electionService.findByCode. The result is used right away through election.getElectionVoterPools() to collect the e-mail ids already in the election's voter pools. If the lookup returns null for an unknown code, that dereference throws. Only the blank check via emptyString on the election code column runs later, and it never catches a non-blank code that matches nothing.

I'll guard the voter-pool loop with a null check on election, so nothing else breaks. Next to the existing emptyString check on ELECTION_NAME_CODE_HEADER, I'll call invalid with the same header label and raw field value when election is null. That reports the problem through the existing error path rather than a special exception. I still need to check whether later code in the mapper uses election without a guard. A test should feed a first row with an unknown code, and also a code like "X/Y" where "X" is unknown, and assert that the invalid-field error names the election code header and no NullPointerException escapes. A valid code should still fill in the existing e-mail ids.